Once a user confirms a tariff change, the confirm step of the VeldaNo flow does not show the new tariff text or the resulting monthly fee. It only hands the raw resulting amount to the screen, so there are no rows to show. The step should list the new tariff text and a fee section carrying the monthly fee, so users see what they will pay.

Right now onSuccessConfirmVeldaNo passes the ResultingAmount straight into events.i. The confirm screen probably expects a list of VeldaNoConfirmViewEntity rows, not the raw amount, so nothing is shown. I want to build that list here: a NewTariffText entry and then a NewFeeSection. The section wraps a FeeViewEntity made from the current fee's price and currency and veldaNoInfo.firstDayOfNextMonth(). It also holds a BadgeStyle built from the next fee's currency joined to its recurrence with a slash, plus priceInCents, null and 43. Putting the mapping in the success callback keeps the screen a plain renderer. It also means the server-computed amount is the only source for the fee prices in the rows.

I still need to check that the renderer on the events.i side accepts a list, and what the null and 43 badge arguments mean. The test moves through selecting an offer and pressing Continue to reach VeldaNoConfirmFragment. It should check that the text for change_tariff_monthly_fee_text is visible there. After confirming, it should check that the lead's order tracking on the backend contains "analytics".